The Affymetrix annotation search class works, but parts of it are hard to read. It configures the regex syntax with bare numbers whose meaning is unclear, uses names like `arr`, `l4` and `i1` that say nothing, and casts a microarray lookup result to a type it probably already has. I want this cleaned up so that the next person can follow how lines are parsed and searched. Nothing about what the searches return should change. This is a readability pass only, and it matters because this code gets modified whenever the annotation format or the search options change.

The class gathers the column positions for the requested result attributes, sorts them, and then reads an annotation file line by line. It pulls out the double-quoted fields with a non-greedy regex and compares the chosen column against a set of search values. It matches either exactly or by substring, drops each value once it is found, and stops reading when none are left. The logic is fine. The trouble is how it reads. In two places `RESyntax` is set up with `syntax.set(2)` and `syntax.set(6)`, so a reader has to look up the library to learn which bits those are. The sorted positions array is called `arr`. The labelled outer loop is `l4`, so `break l4` does not say that it stops reading lines. The close-time exception is `i1`, which sits oddly next to the integer `i` in the same method.

I'm going to replace the numbers with the library's named constants, `RESyntax.RE_CHAR_CLASSES` and `RESyntax.RE_DOT_NEWLINE`. I also rename `arr` to `positions`, `l4` to `lines` and `i1` to `ex`. Leaving the numbers and adding a comment would be weaker, because a comment can drift from the code and a constant cannot. The one real risk is that I pick the wrong constants. Before committing I need to confirm in the regex library that those two constants really have the values 2 and 6, or the parser's behaviour changes without any warning.

I'm also dropping the `(MicroarrayMetadata)` cast on `getMicroarrays().get(microarrayId)`. This only compiles if `getMicroarrays()` returns a map typed to `MicroarrayMetadata`, or to whatever type `getFile` accepts. I still need to check that signature. If it turns out to be a raw collection, the cast has to stay.

None of this should change behaviour, so there are no new edge cases. Both labelled breaks have to point at the renamed label, and the compiler will catch any I miss. A test should run a small quoted annotation file through both search modes, exact and substring. It should check that the returned rows and the selected result columns are the same as before, and that the search stops early once every value has been found.